The consult reply screen has three rough edges. After an image is sent successfully, whatever text the user had typed in the reply box is wiped, though only text replies should clear it. If the image upload succeeds but the server omits the file path or name, a broken image message is sent instead of telling the user the reply failed. And a scheduled background task can still fire after the screen is torn down.

In the teardown code that sends HIDE_CONSULT_REDOT_INTENT_ACTION and calls HttpTaskManager.stop(TAG), in-flight requests are cancelled, but anything posted to mHandler with taskRunnable stays queued. It can then run against a fragment that is gone. I'll call mHandler.removeCallbacks(taskRunnable) just before stopping the requests. That drops only this runnable and leaves any other handler messages as they are. Which other messages the handler carries still needs a look before anything wider is removed.

uploadText serves both text replies and image replies, the latter by passing the joined image URL as content. Its success callback calls edInput.setText("") whenever getState() == 1, so an image send erases a half-typed text reply. I'll clear the input only when msgType equals "text". I'll write the check as "text".equals(msgType) so a null msgType can't throw. msgType has to become final because the anonymous callback reads it.

In the image upload callback, a state other than -1 goes straight to joining getPath() and getRealName(). If either is null, the string join probably yields a URL containing "null", and that gets sent as a message. I'll add a branch that shows consult_reply_fail and stops there, placed after the -1 login redirect so that path is unchanged.

A test should check four things. An image send leaves edInput's text in place, and a text send clears it. An upload response with a null path or realName shows the failure toast and never reaches uploadText. taskRunnable does not run after teardown.